The chat view holder for failed party-chat openings still logs and posts events through the old comm_lib helpers, LogUtil and the rxbus RxBus. Other classes now use the shared logger and event bus from the new common module. This holder should use those too, so that logging and event delivery stay consistent across the app.

PartyChatOpenFailedHolder imports LogUtil and RxBus from hy.sohu.com.comm_lib.utils. For a type 119 message it writes a debug line tagged "lunarfox" with the roomId, then posts RoomStatusEvent and MaskOpenEvent with status 2, and finally MaskPartyRelationChangeEvent. The same migration is running across many files: PartyChatSystemViewHolder, CircleAddMemberTypeViewHolder, LocationClient and others now import Logger2 and RxBus from the unnamed package. So this holder is one more caller to move over.

I swap the two imports and change the one LogUtil.d call to Logger2.d, keeping the tag and message text the same. The RxBus.getDefault().post calls keep the same names, so only their import changes. I leave Subscribe and ThreadMode on the comm_lib rxbus package. ChatMaskPartyActivity and LocationClient do the same, but I still need to check that the new RxBus hands events to methods annotated with those. A quick check should confirm that a type 119 bind still posts all three events, in order, with roomId and status 2.